The AppLovin rewarded interstitial ad keeps the token it gets in onAdTriggered in a field called rewardData. The name misleads readers into thinking it holds reward contents rather than the request token passed through to the reward event. The field's name and comment should plainly say what it carries, matching the other ad integrations.

Today AppLovinRewardedInterstitialAd starts its private rewardData field as an empty string. onAdTriggered overwrites it with the incoming requestToken and then calls showIfReady(placement). Later, the reward-event call passes that value as its last argument, after several nulls. The value is always the request token and never reward content, so the name rewardData is wrong. The IronSource interstitial has the same kind of problem with a field called userId, and I'm giving both the same name, requestToken, so the integrations read alike.

This is only a rename. I'll keep the type as nullable String and the empty-string starting value, so behaviour stays the same. Inside onAdTriggered the parameter has the same name as the field, so the assignment has to say this.requestToken. I'll reword the comment there to match. Other code in the file that reads rewardData still needs checking. No test change is needed beyond confirming the reward event still gets the token from the latest trigger.